Unlocking from the lock screen gives no physical feedback. A sound can play, but users who keep their phone silent get no sign that the unlock registered. When users turn on the vibrate-feedback preference, the phone should give one short vibration each time they unlock. With the preference off, unlocking should behave as it does now.

Today `LockScreenManager.playUnlockSound()` reads `UNLOCK_RING` from `sharedPrefs` and plays the chosen unlock tone. Nothing on the unlock path checks the `VIBRATE_FEEDBACK` preference, so that setting has no effect at unlock. The simplest place to hook in is the start of `playUnlockSound()`, since it already runs on every unlock. I'll read `VIBRATE_FEEDBACK` with a default of false, so existing users see no change. If it is true, I'll get the `Vibrator` from `VIBRATOR_SERVICE` and vibrate for 50 ms. The call goes inside the existing try block. The project's manifest still needs a check that it declares the VIBRATE permission. I'm not building a separate haptics path, because vibration is tied to unlocking exactly as the sound is.

The test in `LockScreenManagerTest` sets the preference to true through `PreferenceStore` and turns the screen off. It then drags across the lock screen from x=200 to x=1000 at y=960. It asserts that the lock screen is gone and that the shadow `Vibrator` recorded more than zero milliseconds. That pins the behaviour without tying it to the exact 50 ms duration.